StyleEntry is an empty class today. The GL tile code cannot ask an entry for its style at a zoom, how many zooms it covers, or its first style. It needs to do that so it can style and build its drawables. Give StyleEntry that contract, under names the GL tiles can read.

StyleEntry is a concrete, empty class that a PathPoint table hands out, so a caller holding one can do nothing with it. The concrete kind, cf, probably already carries the behaviour under its short names: b for the style at a zoom, g for the count of zooms, and i for the first style. I want to make StyleEntry abstract and declare those three methods. Then cf can keep providing them, and anything typed as StyleEntry can use them without a cast. I still need to check that cf extends StyleEntry and that its signatures match, including b taking an int.

For the GL tiles I am adding final atZoom(byte), size() and first() that simply delegate. This keeps one implementation instead of duplicating logic in each subclass. Past the covered zooms, b should return the empty style, not throw. A test should pin that: atZoom beyond size() gives the empty style, and first() equals b(0)'s result for a cf. Any code that currently does new StyleEntry() will break once the class is abstract, so I have to search for and fix those sites.